DNS-over-HTTPS upstreams are currently reached by IP address alone. The TLS handshake does not carry the host name from the configured URL, so the server's certificate is never matched against that name, and an upstream answers even when its certificate names some other host. An upstream should be used only when its certificate names the host in its URL. Otherwise the query should fail before any request is sent. Separately, a pooled connection that is reused must not let streams handed out for an earlier query go on writing or reading, since that would mix bytes between queries.

Today `DnsUpstream.resolve` passes its stored `address` straight to `PooledSslConnection.acquire`. That socket address holds only the IP and port. TLS therefore has no name to send and none to check the certificate against, so any certificate the server presents for that IP is taken. The fix belongs at that call. I rebuild the socket address with `InetAddress.getByAddress(url.getHost(), ...)`, which uses the bytes already in `address` and attaches the URL's host to them. I could instead build the address from the host name and let it resolve. That would add a lookup, and for a resolver that does its own filtering it would probably route the lookup back through itself. Keeping the known bytes avoids any new lookup and still gives the TLS layer the name. I still need to confirm that `PooledSslConnection` takes the host name from the address it is given and enables endpoint identification. I also need to check how it keys the pool. Attaching a host name must not break the existing expectation that two upstreams on the same address and port share one pooled connection.

The second concern is stream reuse. After a connection goes back to the pool and is acquired again, the input and output streams handed out for the previous query must stop working. New streams from `getInputStream` and `getOutputStream` must carry the new exchange. Guarding the streams so stale ones throw `IllegalStateException` is clearer than letting them silently share the socket. The test needs to reach the guards from the previous use, which is probably why `inputGuard` and `outputGuard` have to be reachable from tests.

For the first test, I point the google upstream property at a host the certificate does not name, on the test server's port. The query should throw `UncheckedIOException` whose cause is `SSLHandshakeException`, and the server should record no request paths. That shows the failure happens during the handshake, before any HTTP is sent.

For the second test, I answer one query, then acquire the pooled connection again. A write through the stale output must throw. A POST through the fresh output must go through. A read through the stale input must then throw. The fresh input should read "HTTP/1.1 200 OK" as its status line. The test ends with `release(false)`.